Several host test classes each build a new SYN requirement issue by hand, repeating the same project, type, summary and reporter setup. The duplicated setup should live in one shared place that all tests use. That keeps the tests short and makes them stay consistent when the setup changes.

RequirementHierarchyJobTest has its own private static createRequirement. It gets a MutableIssue from the issue factory, sets project SYN, and looks up the "Requirement" type through the constants manager with a cast to IssueType. It sets the summary and reporter admin, then creates the issue through issues. RequirementSuiteJobTest and RequirementVersionJobTest inline the same steps, but they set the type with setIssueTypeId(typeId("Requirement")). So there are three copies, written two different ways.

I'll add a protected static createRequirement(String) to HostTestCase. It finds admin through the user manager and creates the issue through the issue manager, so it does not depend on any subclass field. It uses typeId, which HostTestCase already provides. In the hierarchy test, I delete the private copy and the IssueType import, and its existing calls then resolve to the inherited method. In the version test, the local issue variable is still needed for the reviewer update, so I declare it where it is first assigned. The other imports in these tests may still be in use, and that needs a look. The existing tests already cover this path. They should still pass, with keys and ids coming from the shared helper.